The portal app search adapter keeps its rows in a field called listCities, but the rows are portal apps, not cities. The name looks like it was copied from elsewhere. Anyone reading the paging or click code is misled about what the list holds. Several other list adapters share the same misleading name for blog posts and pages. The field name should describe its contents, and the adapter's behaviour must stay exactly as it is.

PortalAppSearchListAdapter takes an ArrayList of PortalAppListResponseModel.Data through a public var named listCities. It mutates that list in place in updateAppList: it clears the list when first is 4, appends the new page, and calls notifyDataSetChanged. It reads the list's size for getItemCount and for the load-more trigger on the last row. It also indexes the list in the click handler that passes client_id, client_secret and app_name to the PortalAppListClick callback. Nothing about "cities" applies here. I'm renaming the field to apps, which says what it holds.

This is only a rename. I considered extracting a shared base adapter, because several adapters repeat the same updateAppList shape. That would change behaviour, though, since some of them clear the list and some only append, and some notify and some don't. A rename keeps each adapter's semantics intact. The class comment mentions listCities by name and needs the new name too. The sibling adapters get names that fit their own contents, posts for the blog list and pages for the page adapters, so the code stays consistent.

Because the field is a public var, any caller that reads or assigns listCities by name will stop compiling. I still need to search the project for external uses and update them. Kotlin named arguments at constructor call sites would also break. Behaviour doesn't change, so no new test is needed. It's still worth checking by hand that paging still fires at apps.size - 1 and that calling updateAppList with first equal to 4 still replaces the list rather than appending.